Several tests in the Devices screen suite are flaky or fail for reasons that have nothing to do with the app. After a new device is added, the test expects it on the main list, but the main screen never comes back to the front the way it does on a real phone, so it never refreshes. The cloud account used in setup is not tied to the gateway. The blank-name test types spaces instead of an empty name. The pull-to-refresh test can pass or fail depending on timing. The suite should reflect real phone behaviour and pass reliably.

Four tests in DevicesTest do not match how the app behaves on a phone. In setup, SavedLogin.seed(cloud) prepares a login, but nothing tells the fake cloud that the account owns the gateway SavedLogin.GW_SN. The device tab presumably depends on that link. I will send the cloud a "bind" command with SavedLogin.USER and the gateway serial, then wait for the echo with cloud.await("^bind ") so the binding is in place before mainScreen() starts.

In the add-device test, add.onBackPressed() finishes the flow and the gateway confirms the jionable POST with isEnable 0. The test then waits for "书房窗帘" on main. On a phone, the edit, found and add screens close and main resumes, which is probably what triggers its list reload. Under Robolectric, nothing drives those lifecycle calls, so the row never shows up. I could add a sleep or call a refresh method on main directly, but that would skip the path the app really uses. I will add a helper, backToMain(Activity... above), built on android.app.Instrumentation. It pauses, stops and destroys each screen above main, then takes main through pause, stop, restart, start and resume. The order of the varargs matters: I pass edit, found, add, topmost first, which is how they close. Pausing main even though it is already in the background is probably harmless under Robolectric, but it is worth a look.

aBlankNameIsRefusedAndNothingIsRenamed types "  ". Whether the app trims input before checking is unclear, so a whitespace name does not reliably hit the msg_device_name_empty branch. An empty string does. The test still checks the toast, that edit is finishing, and that the air conditioner's name is unchanged.

In the pull-to-refresh test, the header hint may still show the idle text before the tab's own refresh has started. The existing 30-second wait for idle can then return at once, and the manual gesture collides with the real refresh. I will first wait, at most 3 seconds and without asserting, for the hint to leave the idle text. If the refresh already finished or never changes the hint, the test just moves on, and the idle wait then really marks the end of that refresh. This is test-only work, and afterwards the suite should pass reliably without sleeps.